In FontUtil, getThemeTypeface declares a local holding the framework fontFamily attribute that is never read. getTypeface also passes a bare 0 as the style to Typeface.create. Clear out the dead local and spell out the style by name so the font code reads clearly. Font behaviour must not change.

In getThemeTypeface I build a ContextThemeWrapper and a TypedValue, and I read the family name from the string resource that a theme attribute resolves to. Along the way I assign android.R.attr.fontFamily to a local, fontFamilyAttr, and nothing ever reads it. Dropping it changes nothing at runtime and removes a hint that the resolution goes through android's fontFamily attribute. I leave the theme id 33947656 alone. It is unclear and outside this cleanup.

In getTypeface the call Typeface.create(fontFamily, 0) uses the literal 0 as the style. Typeface.NORMAL is the framework constant with that value, so writing it by name keeps behaviour identical and says the intent. The null return ahead of it and the IllegalStateException handler stay as they are. A test needs to show only that getTypeface still returns a regular-weight typeface for a valid family and null when creation throws an IllegalStateException.